In the grab-ticket flow, nothing checks what the form page receives when a link carries `trainCodes`. For group "b" of the paper-ticket RN split, a link with `trainCodes=G1` should still open the form with its station data and without the train codes. This needs a test so it cannot quietly regress.

The existing tests in this class only check which page classes appear for each group, through `assertPages`. None of them looks at the arguments the write page gets. So if a link's `trainCodes` leaked into the form's `param`, or the station codes were dropped, no test would fail. The test name talks about trains that are a "no list", which is unclear to me. I read it as a single code like `G1` that should not reach the form. The code that strips it belongs to the open path, and no code outside this test changes, so I am pinning existing behaviour here rather than fixing it.

I set `PAPER_TICKET_RN` to "b", the same way `assertPages` does. Then I open `GrabTicketInfoWriteActivity` with `form()` plus `&trainCodes=G1`. I look up the fragment tagged "GrabTicketInfoWriteFragment" and read its "param" string. The check needs `"fromStationCode":"VNP"` present, which probably comes from `form()`, and `trainCodes` absent. I pass `param` as the assertion message so a failure prints the actual JSON. It still needs a look whether group "b" registers its write fragment under that tag. If not, the lookup returns null.